The HTTP model classes, BillInfo among them, mark JSON keys and null-check setter arguments through helpers with unclear names (j_2, b_2). Readers cannot tell what they do. The classes should use the standard Gson field-name annotation and Kotlin's parameter null check instead, with the same behaviour.

Today BillInfo extends BaseStatus and holds a Goods field that starts as new Goods(). The field is tagged with b_2("data"), and setData calls j_2.f("<set-?>", goods) before assigning. From how they are used, b_2 probably supplies the JSON key and j_2.f probably rejects a null argument, using "<set-?>" as the label. I am inferring that from use, though, and it should be confirmed. I want the standard Gson SerializedName and Kotlin Intrinsics.checkNotNullParameter here so the meaning is explicit.

The argument order matters: the library call takes the value first and the label second, the reverse of j_2.f. The "data" key and the default Goods instance stay as they are. BaseStatus, Passenger, ChargeStation, ChargeInfoList, PassengerInfo, Charger and the rest get the same swap. I still need to check that both libraries are direct dependencies. A test should pin three things: JSON with "data" fills a Goods, a fresh BillInfo has a non-null data, and setData(null) still throws.